The USB port driver picks its bulk endpoints by comparing against bare numbers for type and direction, which makes the logic hard to read and check. It should express these checks with the platform's named values, with no change in which endpoints are chosen.

In the endpoint loop of UsbPortDriver, each endpoint from usbInterface is tested with getType() == 2 and getDirection() == 128 for input, and getDirection() == 0 for output. The comment explains the numbers, but the code itself does not. Android's UsbConstants defines USB_ENDPOINT_XFER_BULK as 2, USB_DIR_IN as 128 and USB_DIR_OUT as 0. I will use those and add the UsbConstants import. I prefer them to file-local constants because they are the platform's own definitions and match how the other files are moving from bare numbers to Build.VERSION_CODES and Intent flags.

Because the values are the same, behaviour has to stay identical. When there are several matches, the last matching endpoint of each kind still wins. The check that both endpoints are present before line settings are sent is unaffected. No other callers need to change. A test with a fake interface holding bulk-in, bulk-out and interrupt endpoints should confirm that inEndpoint and outEndpoint pick the same endpoints as before.